The trouble-code handlers (pending, confirmed, permanent) and several parsers use throwaway local names like tmp, obj, m, s and mod, which hide what the values hold. Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In updateData of PendingCodesHandler, the byte array named tmp holds the low byte of each short in dataBytes. It is then decoded with new String and stored with pid.setValueStr. The duplicate check loops over troubleCodes with a variable named obj and casts it to String. Neither name says what it holds. The same pattern appears in ConfirmedCodesHandler and PermanentCodesHandler, so I rename all three the same way: tmp becomes lowBytes and obj becomes entry. That keeps the handlers consistent and easy to compare.

I am not changing logic here. The narrowing cast, the default-charset decode and the equals-based duplicate check all stay as they are, and so do the log messages. That includes the existing "Confirmed Trouble Codes" trace inside the pending handler, which I only note. The same cleanup touches other files with single-letter or throwaway locals and inlines returns of variables used once. A compile and the existing handler tests should be enough. Any test should pin down that a code list with duplicates still produces the same valueStr and the same deduplicated troubleCodes as before.